Several UI tests each carry their own copy of the same loop. It waits for the buyer MineFragment inside the Mine tab's host fragment to have a view, then takes the first one. The copies drift in style and clutter the tests. I want one shared way to fetch a ready child fragment of a given type, used everywhere.

Today openFromMine in EvaluationGoodsActivityTest fetches the "/user/minenewfragment" host through Screens.fragment. It then polls with waitFor over the host's child fragment manager and collects every MineFragment whose view is non-null into a list. After that it clicks llMineOrder on the first entry. The same block appears in MineOrderActivityTest, LogisticsInfoActivityTest and AddressListActivityTest. MineListsTest, FootprintAndMyReviewsTest and ProfileTest each have a near-copy that returns early. OrderManagementTest already has a private generic child(host, type) helper that does exactly this.

Rather than copy that private helper into each test, I'm moving it into testsupport.Screens as a static child and importing it statically in every test. The behaviour stays the same: it waits until an instance of the type with a view exists and returns the first one found. Here openFromMine shrinks to calling child and clicking. The Fragment, List and ArrayList imports probably become unused in this file and need a check. The existing tests are the check that navigation still reaches MineOrderActivity.